The search task still types its document as DocumentModel, while the rest of the word-processing view layer is moving to DocumentEditor2 as the document type. The scroll view, the track-changes classes and the layout manager are being switched over, and WordprocessorView now casts its model to DocumentEditor2 before it hands it to search. As a result, search no longer lines up with its caller. Search should take and hold the same document type as everything around it, so that find-in-document keeps working and the codebase uses one consistent type.

Right now SearchTask keeps a WeakReference to a DocumentModel, which it receives through its constructor. It reads that reference in three places. The word-boundary check calls doc.charAt around a match's start and end. The text-extraction helper builds a string by calling charAt over the range. searchInBackground calls doc.find with a MutableString built from the query. WordprocessorView's SEARCH handler now casts document.model to DocumentEditor2, so the constructor parameter, the field and the local variables all have to move to that type, or the call won't match.

The simplest approach is a straight type swap. I'll change the import, the reference field's generic type, the constructor parameter and the three locals that read the reference. I won't add an adapter, and I won't keep DocumentModel alongside DocumentEditor2, because the neighbouring classes are doing the same one-for-one substitution. Nothing in the task's behaviour should change. This relies on DocumentEditor2 providing charAt(int) and a find method that accepts a MutableString and returns TextRangeFactory. I still need to confirm both in that class. I also need to check for any other DocumentModel imports in files I haven't touched yet, since leftovers will fail to compile.

On edge cases: searchInBackground already returns null when the document is missing or the query is null or empty. The boundary check and the extraction helper call methods on documentRef.get() without a null check. That stays exactly as it is, because this change only touches types. A test should build a SearchTask with a DocumentEditor2 and check that a plain query returns matching ranges. It should also check that an empty query and a cleared reference both give null, and that whole-word filtering still rejects matches that sit next to letters or digits.